Presenters obtain the HTTP service through a mix of differently named accessors (newInstance, createService, getGatewayHttps, create, instance()), and subscribe on an unclear Schedulers.b(). Network calls should use one uniform way of getting the service and run on the standard I/O scheduler.

In OpenShopPresenter, both openShop and loadCityData call HttpClientUtils.Builder.newInstance() and subscribe on Schedulers.b(). What b() stands for is unclear. Other presenters reach the same client through createService(), getGatewayHttps(), create() or instance(), and one already uses Schedulers.io(). This inconsistency is the problem. I am settling on Builder.build() as the single entry point and Schedulers.io() for network work. Since the builder's API changes, every caller has to move in the same pass or the project stops compiling. That covers UserInfo, Feedback, Search, Collection, CouponDetails and SelectGoods, plus the renamed buildParts helper and BaseManager.userCityCode.

Everything else in this file stays as it is. observeOn(AndroidSchedulers.mainThread()) remains, as do the bindRxLifeEx binding and the showLoading call. I should still check that build() returns a service exposing openShop and getCityData with the same return types. A useful test: each presenter still sends its request off the main thread and delivers results on the main thread.